The contact panel is getting more buttons, and the activity test's hard-coded count of three children for the "Ann" panel in the contacts stack will break each time the panel template gains or loses an element. The check should follow the template so that layout changes do not cause false failures.

Right now the test finds Ann's panel in "contactsStack", checks its title and that it sits under the scroll parent, and then asserts that it has exactly three children. That number is just the current size of the contact panel template. The panel is about to get more action buttons, and the new provider tests tap each of those buttons, so the literal three will stop matching. The mismatch would not point to a real bug.

I'll compare against mApks.panelTemplate(2).children().size(). That keeps the real point of the check, which is that an instantiated panel copies the whole template, without pinning the layout. I still need to look at the index and make sure template 2 really is the one the contacts stack uses. If it isn't, the assertion would quietly compare against the wrong panel. The title and parenting asserts stay as they are.